The network calls in WriteFourActivity post to full server addresses written inline: one for the theory-exam question pages and one for the user setting update that records a purchase. The same endpoints are repeated across many activities and fragments, and the host names do not agree. Every screen should take its endpoint addresses from one shared place, so the server can be changed once and the screens cannot drift apart.

In WriteFourActivity, the request that loads a page of exam questions (with the "page" parameter set from group) calls httpxUtils.httpPost with a literal topic address. The later request that sends password plus a key/value pair to the user setting endpoint also uses a literal address. One or both of the same paths are hard-coded in ListentFourActivity, SingThreeActivity and SingFourActivity under different hosts, so the screens probably hit different servers today. The simplest fix is to reference shared constants in com.fenlevo.musicbox.bean.MusicBoxUrl, the class the other screens are moving to. I don't want a private constant in each class, because that would keep the copies separate. The topic call uses TRAINTOPIC_URL and the setting call uses BUYWLS_URL, matching what the listening and singing screens use for the same calls.

The request parameters and callbacks stay as they are, and only the target address changes. I need to check that MusicBoxUrl really defines both fields and that their values point at the intended server, since every screen will now resolve to that one value. The import also has to be added, and the blank line after the package declaration goes away. For testing, a unit check that each constant matches the expected path is enough. After that, a manual run through the exam-loading and purchase flows on this screen should confirm the responses still parse.